Calling forEach on a mapped GridFS find cursor needs test coverage. toArray and first already check that the mapping function applies. forEach should also pass each mapped value, along with its 1-based position, to the callback, in the same order as toArray.

Right now the GridFS test builds a `sizes` cursor by mapping each file document through a UDFMethod that formats `filename:size`. It then checks that toArray returns both mapped strings and that first returns the first one. forEach is never exercised on that mapped cursor. I still need to confirm that its iteration goes through the same mapping step rather than handing the callback the raw documents. I also need to confirm what it passes as the second argument. Scripts expect the mapped value plus a position that starts at 1.

I'll extend the existing test rather than write a new fixture, because the two uploaded report.txt files already give a known order and known sizes. The callback is a UDFMethod that appends `args[0] + "@" + args[1]` to a local ArrayList, which needs the import. The test should pin down three things: the values are the mapped strings, the index starts at 1 and not 0, and the order matches toArray, so the result must be "report.txt:5@1" then "report.txt:19@2".